The GraphQL query classes, GetAudioQuery among them, implement their operation interface through short, unclear names: single-letter overrides like a() through e() and types such as s0_2, b_2, q_2, z_2 and g_2. Nobody can tell from the code which method returns the response adapter, which writes variables, or which builds the root field. That makes these classes hard to read, review and keep in step with the GraphQL client library. The goal is for each query to state plainly that it is an Apollo query, using the library's own named API, while behaving exactly as it does today.

Today GetAudioQuery implements s0_2<AudioQueryData>. It overrides a() to return an adapter built by d_2.d(CoremediaAudioAdapter, false, 1, null). It overrides b(writer: g_2, customScalarAdapters: z_2) to delegate to IdOutputAdapter.toJson. c() returns the operation hash, d() returns operationDocument, and e() builds a q_2 from "data" and QueryDefinition.definition with AudioDetailSelections.selections. The inline comments ("Adapter for the response data", "Writes the query variables", "Operation id", "Query document", "Root field with its selections") are the only clue to what each method means. AudioQueryData implements s0_2.a_2. Those comments line up with Apollo 3's Query contract: adapter(), serializeVariables(), id(), document(), rootField() and Query.Data.

I'll rewrite the class against com.apollographql.apollo3.api directly instead of adding another alias layer over the short names. A wrapper would leave two vocabularies in place. The d_2.d(..., false, 1, null) call looks like a default-argument wrapper, probably around obj() with buildJsonObject left false, so CoremediaAudioAdapter.obj() should be the equivalent. I still need to confirm that default against the library version in use, because a different buffering setting could change how the response is parsed. The root-field chain becomes CompiledField.Builder(...).selections(...).build(). The operation hash, the name "GetAudio", the document string and the variable writer stay exactly as they are. The server probably matches persisted queries on id(), so that string must not change.

The same rewrite has to land in every sibling query class at the same time, or the project ends up mixing both naming styles. That covers GetExternalLinkQuery, GetCollectionQuery and GetTopicsCollectionQuery, plus whatever else implements s0_2. GetCollectionQuery also uses q0_2 for its optional limit and offset, which maps to Optional with Optional.Absent as the default. The adapters that read or write these classes, such as IdOutputAdapter and CoremediaAudioAdapter, probably refer to the same short types and need a look too. The equals and hashCode logic stays untouched, including hashCode returning 0 when coremediaAudio is null.

A test should pin down the contract values: name() is "GetAudio", id() matches the existing hash, and document() equals operationDocument. serializeVariables should write an object with just the id. Parsing a response with a null CoremediaAudio through adapter() should still yield an AudioQueryData whose field is null. Equality and hashing should depend only on id.